The view binding classes, including FblsSplashBinding for content_fbls_splash, look up their child views through a project helper. Other bindings use differently named helpers in different packages. All of them should use the standard AndroidX view-binding child lookup, so the bindings behave consistently and no longer depend on project utilities.

Right now FblsSplashBinding.bind resolves ll_timer, sd_ad_img and tv_timer with ChildViewFinder.find(id, rootView) from the util package. It casts each result and breaks out of the missingId block on the first null, which leaves id naming the missing view. Sibling bindings call other variants: app.view.util.ChildViewFinder.findChildViewById and findView. So the same job is spread across several helper names and packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is probably what those helpers wrap anyway. The replacement takes the root first and the id second, so I have to flip the argument order at each call.

I keep the explicit casts and the order of the lookups. The order decides which id is reported when several views are missing. tv_timer still has to be found even though no field keeps it. A test should check that bind succeeds on a full layout, and that with a required view absent it throws naming that view's id, the first missing one in lookup order. Once no binding imports the old helpers, they can probably go, but that still needs a look.